The binding classes' static bind and inflate helpers each read `d.b` into a local `defaultComponent` that is never used. They also import `androidx.databinding.d` only for that read. This is noise that clutters the code, triggers unused-variable warnings, and ties the bindings to an oddly named class. The helpers should be simplified so each one just delegates with a null component, with no change in behavior.

In this binding class, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `d.b` to a local `defaultComponent`, then ignore it and pass `null` as the component to the fuller overload. The existing comment already says the local is assigned but never read. The only thing the import of `androidx.databinding.d` serves is this read. So I plan to drop the local and the import, keep the delegation to the null-component overloads as it is, and keep the method signatures and annotations untouched.

One edge case is that reading a static field can trigger class initialization. In the other binding that uses `f_2.b`, a comment even claims that is the point. I am probably fine, since the delegate overloads likely touch the same class anyway, but that still needs a look. The same cleanup applies to the sibling bindings (AbCallMenuBinding, AboutPageBinding, ConferenceMember*, ChatItemSurveyOutBinding, ConfPasswordDialogBinding), so I will do them together. A test should confirm that bind and both inflate overloads still return a binding of the right type for a matching layout.